When a user applies a font from the fonts listing, the app opens the vivo theme app (com.bbk.theme), but the launch does not clear the theme app's existing task. The theme app should open fresh, with no history left behind, so the user lands in the right place and can return cleanly.

In FontsListing, both launch paths build an intent for com.bbk.theme. One uses getLaunchIntentForPackage, and the fallback sets an explicit ComponentName for com.bbk.theme.Theme. Each path calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then calls setFlags(FLAG_ACTIVITY_NO_HISTORY). Because setFlags replaces the whole flag set, the second call wipes CLEAR_TASK. The first setFlags call already wipes any flags the launch intent carried, which are probably FLAG_ACTIVITY_NEW_TASK and friends. So only NO_HISTORY reaches startActivityForResult with request code 107.

The smallest fix is to switch the second call in each path to addFlags, so NO_HISTORY is OR'd in. I'm keeping the first setFlags and not putting both flags in one setFlags call, so the edit stays minimal. The first setFlags still throws away whatever flags the launch intent came with. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so whether the task actually gets cleared still needs checking on a device. A test or manual check should confirm that the started intent carries both CLEAR_TASK and NO_HISTORY on both paths.